Two launch helpers in the tests drive the app from the launcher through the splash screen to the main screen, and they have drifted apart. The app-jobs tests keep their own copy because they need to know what the launch offered and popped up, and sometimes to accept the update instead of postponing it. The shared helper only postpones, and it treats any dialog it has seen as the update offer, even an old one that is already closed. I want one shared launch that every test uses, and that reliably recognises only the update dialog that is currently showing.

Right now AppJobsTest has a private launch(boolean takeUpdate). It opens the launcher intent and waits until either something with R.id.dialog_title shows or the splash starts another activity. It records the dialog's R.id.dialog_desc text in the offered field, taps ok or cancel, follows to MainActivity and settles. Then it keeps the next started intent as popupIntent and turns its "noticeList" beans into the popped list of ids. StartApp.launch() does nearly the same, but it always taps cancel, only prints what it saw, and checks ShadowDialog.getLatestDialog() != null on its own.

That last check is the real weakness. Robolectric's latest dialog is simply the last one shown, so it stays set after the dialog is dismissed. Several tests here launch twice in one run, for example the notice tests that relaunch to confirm nothing pops up again. On a second launch, a stale update dialog, or any other dialog opened in between, would end the wait at once and get a tap it was never meant for. The private copy avoided this with its own lookup, which is probably why it was kept separate.

I am moving everything into StartApp rather than teaching the test's copy more tricks, because StartApp is the helper other test classes already call. launch() stays the put-off default and delegates to a new launch(boolean takeUpdate). A small private updateDialog() returns the latest dialog only if it is showing and contains R.id.dialog_title, and both the wait and the tap go through it. What the launch saw goes into two package-level statics, offered and popup, because tests need to read them after the call without changing the MainActivity return type that every caller depends on. Both fields are assigned on every launch, null when nothing happened, so a value from an earlier launch or an earlier test cannot carry over.

In AppJobsTest, launch(false) becomes StartApp.launch(), and the exit test uses StartApp.launch(true), since it needs the update taken so DownLoadService is running. The offered, popped and popupIntent fields go away. popped() becomes a static helper that builds the id list from StartApp.popup and returns null when there was no popup, which keeps the current assertNull(popped()) checks meaningful. The notice test opens StartApp.popup directly. I still need to check whether the private shown helper is used anywhere else once launch is gone, and remove it if not.

The filter on dialog_title has one edge case I have to respect. Other dialogs, such as an upgrade prompt, must not count as an update offer, and requiring the title view is what excludes them. The isShowing requirement also means a dialog that is still closing cannot be tapped. The printed log line now names whichever button was chosen, so output from a taken update reads correctly.

The existing tests should confirm all of this. The first test's offered text must still start with "1. 新增个税计算器". The same-version test must still see a null offer. The notice test must get 2001 and 2002 on the first launch and null on the second, which is exactly the relaunch case the stale-dialog fix protects. The expiry test must see only 2001 after relaunching. Tests in other classes that call StartApp.launch() should behave as before.